The "self" options screen keeps the row that opens the practice screen in a field called exciseLayout, while the click handler calls openPractice and other screens already call the same row practiceLayout. The misleading name makes the code harder to follow. I want this screen's field named for what it does, with no change in behaviour.

In SelfOpForm, the field exciseLayout is bound to R.id.sel_op_view_excise_ll, and its click listener calls openPractice(). "Excise" appears to be a misspelling of "exercise", and it reads as "cut out", which hides what the row does. MainPopActivity already uses practiceLayout for its equivalent row, and the same cleanup is renaming other unclear names such as csLayout and u_back. So I rename the field to practiceLayout in its declaration, its findViewById assignment and its setOnClickListener call.

I deliberately leave the resource id sel_op_view_excise_ll alone. Renaming it would mean editing the layout XML and any other references to it, and that is a wider change than this one needs. The field may be used elsewhere in this class beyond these three places, so I need to check every use compiles after the rename. There is no behaviour to test: the row should still open the practice screen on click, which a quick manual check or an existing UI test covers.